The model classes, CategoryMenuItem2 among them, mark their fields with unclear annotations named a_2 and c_2, imported from k4 or s4. It is hard to tell what they mean, and the JSON mapping is hard to read or maintain. The fields should use the standard Gson annotations instead, keeping the same JSON keys and exposure.

In CategoryMenuItem2, the fields imgUrl, key, linkUrl, name and mark each carry a_2 and c_2 with a key string ("img", "key", "link", "name", "mark"). The way the other classes pair them suggests a_2 marks a field as exposed and c_2 supplies the serialized name, which is the role of Gson's Expose and SerializedName. I will swap the imports and annotations one-for-one and keep every key string exactly as it is, so the mapping stays the same. loadedBitmap has no annotations, and it must stay that way so it is still left out. I am not renaming any fields or changing getters.

The same swap runs across many classes in both packages, including ones that put c_2 before a_2. Order does not matter for annotations. FavoriteInfo and BannerInfo also move from DefaultResult to app.dto.BaseResponse, but that does not affect this file. Once no class imports k4 or s4, those packages probably need a look before removal. A test should deserialize sample JSON into CategoryMenuItem2 and check each field, including "mark", and confirm that loadedBitmap stays null.